The recommended-wig list in the hair design screen stops loading more pages. After one request, or after reaching the last page, a later load can be skipped for good. Each recommend request should release its in-progress guard when it finishes, so that paging and refreshing keep working.

Right now the recommend-loading method sets mIsGettingRecommend to true before it checks whether more pages exist. When a non-first-page call finds mCurRecommendPageNum at or above mTotalRecommendPageNum, it returns early and leaves the flag stuck at true. After that, every later call, including a first-page refresh, hits the guard and returns. I move the assignment below the "no more data" check, so the flag is set only when a request is really sent.

The flag also has to be cleared when the response arrives. In onServerSuccess I clear it for tag 31, the recommend list, before the JSON is parsed. That way a parse exception still releases it. The failure and error callbacks probably also need to clear it, and I still need to look at them. A test should check that a first-page load still runs after hitting the last page, and that a second page can load after the first succeeds.